Several test classes each define their own fake interstitial ad that loads and then fails to show. These copies have already drifted apart. I want one shared fake that all the ad-failure tests use, so they exercise the same behaviour and stay in step.

Today MainActivityTest builds an anonymous k6.a_2 that overrides e(Activity). AdGateTest has a private failingAd() that returns an anonymous InterstitialAd. JewellFramesActivityTest nests its own AdFailingToShow, which overrides show(Activity) rather than e. All three post onAdFailedToShowFullScreenContent(new AdError()) to the main looper. The fakes do the same job, yet they hook different methods and different types, so a change to the ad path could break one fake and leave the others passing.

I'll move a single public AdFailingToShow into the host test package, next to Host. It extends InterstitialAd, overrides e, and posts the failure on the main looper. Each test drops its local copy and the imports only that copy used. I still need to check that admobInterstitial accepts an InterstitialAd, and that the JewellFrames path reaches e once its show override is gone. The existing assertions should then confirm the click still goes through after the ad fails.